The inflated custom views, such as the text-buttons view and its sibling footer, recycler, icon-title and searchable views, wire their child views and helpers through a home-grown binding scope built on Binder, ViewFinder and Lifecycle. These should run on the standard AndroidAnnotations view-change notification API instead, so that they behave like the rest of the annotation-driven code and no longer depend on a parallel abstraction. After inflation, child lookups and helper resolution must still happen as they do now, and the caller's scope must still be restored afterward.

Today InflatedTextButtonsView implements ViewFinder and Lifecycle. In initialize() it swaps in its own Binder scope, registers itself with Binder.createBinding, resolves helper via ContextSingleton, and then restores the previous Binder. Once inflation finishes, scope.notifyViewChanged(this) calls onViewChanged(ViewFinder). That method looks up textView, secondaryButton and primaryButton by their haloland ids and then calls init(). The sibling views follow the same pattern, so this is a mechanical migration across all of them, not a one-off. Binder, ViewFinder and Lifecycle map one-to-one onto OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api.view.

I swap the types, keep the same swap, register and restore sequence using replaceNotifier and registerOnViewChangedListener, and change the callback to take HasViews. Lookups then go through internalFindViewById. HasViews requires that method, so each view gets a generic internalFindViewById that casts the result of findViewById. The explicit casts at the call sites stay, which keeps the assignments readable. R is now imported from com.wb.myprivacy, and android.view.View is imported for the generic bound. Keeping the custom Binder as a thin wrapper is an option, but that would leave two ways of doing the same thing.

Ordering is the subtle point. The ids must resolve against the inflated layout, so notifyViewChanged has to keep firing inside onFinishInflate after inflation. The existing inflated guard stays in place. Restoring the previous notifier matters when these views are built inside another annotated component's scope. Every other Inflated* view also needs the same change, and leftover Binder usages still need a check. A test should inflate each view and confirm that the buttons, text and other children are non-null and that init() ran. It should also confirm that the outer notifier is unchanged after construction.